JSON handling across the app is spread over several separate third-party JSON libraries. This screen uses one package, and other screens and handlers each import a different one. The result is inconsistent, and it keeps us tied to several extra dependencies. The firmware upgrade screen and its peers should all parse JSON with the standard org.json classes the platform already provides. The fields read, the defaults and the messages shown must stay exactly as they are today.

This activity imports JsonArray, JsonException and JsonObject from lib.json. The query callback casts responseObj to JsonObject and returns when it is null. If "data" is present, it takes the first element of the array. The status callback casts to JsonObject and checks isNull("upgradeStatu") before showing anything. Other classes import the same-looking types from json.core, jsonlib.core and external.json. The platform's org.json already has the same shape, so I'll switch every user to JSONObject, JSONArray and JSONException rather than picking one of the vendored packages to standardize on.

The API differences are small. getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and the throws clause on onResponseSucceed names JSONException. isNull, length, get(0) and getInt keep their names. The casts are a concern: responseObj is produced by the network layer, so whatever builds it must now hand back an org.json JSONObject. Otherwise every cast here throws a ClassCastException. That code probably changes in the same sweep, but I still need to check it. One more point: the status callback doesn't null-check jRes, and that stays as it is.

A test should feed both callbacks org.json responses and confirm the same outcomes as before. An absent or empty "data" leaves the earlier values in place and shows no message. A missing key keeps its previous value. A present "upgradeStatu" is shown as a raw integer. Once every file is switched, the old library dependencies can be dropped from the build.